The request message for fetching view i18n templates calls its list, reader and writer helpers through one-letter names such as `a`, `b` and `c`. Several of these are overloads that differ only by argument count, so what each call does can only be guessed from where it sits. The sibling request messages are moving to the descriptive Wire runtime names, and this class should match them with no change in behaviour. Its builder should also accept keys through a method named after the field, `keys(List<String>)`, as Wire builders conventionally do, alongside the existing `setKeys`.

Right now the constructor fills `keys` with `Internal.b("keys", list)`. `toBuilder` copies it back with `Internal.a("keys", this.keys)`, the builder starts from `Internal.a()`, and `setKeys` checks its argument with `Internal.a(list)`. The adapter writes unknown fields with `protoWriter.a(...)`. It reads with `protoReader.a()` to get a token, `b()` for the next tag, `a(token)` to finish and `c()` for an unknown field's encoding. That makes three different things called `a` on `Internal` and two on the reader, which is why the code is hard to check against the comments around it. The meanings are clear from context: a defensive immutable copy, a mutable copy, a fresh mutable list, an element null check, writing raw bytes, and the begin/next/end/peek steps of message reading.

The related request classes, GetSettingsRequest and GetCustomSettingsRequest, are switching to `immutableCopyOf`, `copyOf`, `newMutableList`, `checkElementsNotNull`, `writeBytes`, `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. If this class keeps the short names, it falls out of step with its siblings. It probably also stops building against a runtime that only has the descriptive names. I could hide the short names behind local helpers, but that adds an indirection for no gain. Calling the runtime methods by their real names is simpler.

For the new `keys(List<String>)`, I want it to delegate to `setKeys` rather than copy its body. That way the MossProxy redirect check and the null-element check stay in one place, and the two entry points cannot drift apart. `setKeys` still stores the caller's list itself, as its comment says, and `keys` inherits that unchanged. The added builder method is the only part that touches behaviour. Everything else is a rename, so wire order stays the same: keys under tag 1 first, then unknown fields. Tag -1 still ends the message, and unknown tags are still kept with their encoding. The comments describing this remain accurate.

Other files in the same package probably use the same one-letter calls and need a look so that none are left mixed. The new MGetRoomsRequest already uses the descriptive names throughout.

Tests should cover these points:
- Encode a request with duplicate keys and an unknown field, decode it, and check that key order and duplicates survive and the unknown field comes back.
- Building from `toBuilder()` without changes gives an equal message.
- `keys(list)` and `setKeys(list)` produce equal messages.
- A null element is rejected.
- The message's `keys` cannot be changed through the list passed to the constructor; by its name, `immutableCopyOf` should ensure that.